On devices where the app lacks the privileged phone permission, asking the telephony service for the subscriber or device id throws a SecurityException. This currently crashes country detection and user-id lookup, so events fail to go out. Events should still be sent, with the country taken from the next available source and a missing user id.

Right now getCountry calls telephonyManager.getSubscriberId() directly, and the user-id method calls getDeviceId() whenever the phone type is not PHONE_TYPE_NONE. On newer platforms both calls are refused to ordinary apps and throw SecurityException. The exception escapes into event building, so the event is never sent. The IMSI path already has fallbacks to the network and then the locale. A refused read should act like a missing IMSI: I catch the exception, leave imsi null and let the existing chain run. For the device id I catch it and return null, the same as a missing id. I don't want to check permissions up front, because the exception is what the platform actually enforces.

Separately, init calls c.getApplicationContext() and throws the result away, so it keeps the caller's context, possibly an Activity. I assign the result back to c. The test should set a subscriber id, check that the country is "cd" with origin imsi, then revoke the read-phone-state permission and check that the next event still arrives with origin locale.